The list export path in FormHost and the entity-gathering code in ExampleHost each build the same BusinessDataServiceHelper.load call, with the same QFilter on "id" in plainList(ids). I want one place that defines how stored entities are fetched by id, so the two paths cannot drift apart.

Today FormHost.export reads the "ids" array from the event. If it is present, export calls BusinessDataServiceHelper.load with the view's entity id, the "id" selector and an "id in" QFilter over ExampleHost.plainList(ids). It then hands the result to afterQueryOfExport and prints each value. ExampleHost builds its list with the identical call. The duplication is the whole problem. If the way stored rows are loaded changes, for example the selected fields or the ordering, one copy could be updated and the other missed.

I'll put a package-level static helper on ExampleHost that takes the entity name and the JSONArray of ids and returns the loaded array. Both callers will use it. I'm not inlining plainList into each caller or keeping a local wrapper, because then the load would still be defined in two places. FormHost no longer uses BusinessDataServiceHelper directly, so that import goes. Behaviour should stay identical: the null check on ids stays with the callers, and the same filter and selector reach load. A test should check that export and the list-building path both load the stored rows matching the given ids, in the order the store returns them.